The weather tab setter in the photo editor still targets the old generated binding and its listItems list, so it no longer fits the editor screen. Selecting a weather tab (rain, snow, sun or all) should put that option list into the editor's options list and feed the weather overlay, just as the texture/category tabs do.

WeatherAdapterSetter picks a FilterLists source by tab index: 1 is rain, 2 snow, 3 sun, and anything else falls back to the combined weatherAll list. It then assigns an OptionAdapter to binding.listItems, with binding.overlayWeather as the overlay view. The editor is moving to the photoeditor.ui PhotoEditorBinding2 type, which names the option list listOptions. The fragment and the other setters are being pointed at that type as well. So this setter compiles against a binding the editor no longer uses.

The smallest fix is to import PhotoEditorBinding2 under the alias PhotoEditorBinding, the same way the sibling setters do. That leaves the constructor signature and the index mapping alone, and I only rename listItems to listOptions in each branch. The else branch needs no special care beyond the rename. overlayWeather should still exist on the new binding, but I want to confirm that. A test should pick each weather tab on the live editor and check that the options RecyclerView holds an adapter built from the matching list. The default index should give the weatherAll list.